Media saving and album loading are spread across several overlapping helpers. The chat repository saves received images and videos to the gallery through one of them, while the album screens rely on others. The goal is for chat media saves to go through the same single album component the album screens use, so gallery behaviour stays consistent.

Right now ChatMessageRepository, after it builds an image or video item (setting thumbnailUri from ext.thumHash when that value is not blank), hands it to AlbumManager.save with the application context. The album screens are being moved onto MigrateTask. AlbumFragment now refers to it as an object instead of through INSTANCE, and AlbumActivity uses it for loading and for ItemCallback. If this repository kept calling AlbumManager, gallery writes would go down a separate path from everything else. So I switch both save sites to MigrateTask.saveItem and replace the import. I leave the item construction and context lookup as they are, and the video path still returns UriUtils.uri2File(uri).

I still need to confirm that MigrateTask.saveItem accepts both the image and video item types, and that it treats a null thumbnailUri the same way the old save did. Once that is settled, AlbumManager probably has no callers left, which I also need to check. A test should save one image and one video from chat and assert that each shows up in the gallery with its thumbnail, including the case where thumHash is blank.